The common graph toolbar offers zoom in and out, actual size, fit content, and one layout from each family. It gives no way to re-run the graph's current layout, and no way to route the edges again without moving the nodes. A user who has dragged nodes around, or who wants only a few selected nodes re-placed, has to pick a whole new layout that rearranges everything. The toolbar should also let users apply the current layout and route edges, both with readable labels. The two graph-specific callbacks on the base graph action should be open only to subclasses.

Today getCommonToolbarActions in AbstractGraphAction builds a DefaultActionGroup. It holds the zoom and fit actions, then OrganicLayouterAction, CircularLayouterAction and GenericTreeLayouterAction, and the javadoc says so. The layout package already has ApplyCurrentLayoutAction and RouteEdgesAction. GraphLayoutService is gaining what they need: getEdgeRouterForLayouter, which returns an EdgeRouter that keeps nodes fixed, setupDataProvidersForEdgeRouterBasedOnCurrentSelection, and a partial layouter that moves only the marked nodes. So the missing piece on the toolbar side is just adding both actions to the group. I'll wrap each in named(...) with the keys "action.Graph.ApplyCurrentLayout.text" and "action.Graph.RouteEdges.text", the same way the other unnamed entries get their text. Those bundle keys probably need to exist in GraphBundle; I still need to check that. The javadoc should then also list applying the current layout and routing edges.

While I'm here, the abstract actionPerformed(AnActionEvent, Graph2D) and the update(AnActionEvent, Graph2D) hook are public. Only the AnAction overrides in this class call them, after resolving the builder from the event. Making both protected keeps callers going through the event-based entry points. Every subclass that overrides them with public still compiles, because widening visibility is allowed. Any outside caller of the graph overloads would break, so I need to look for those.

The test should pin down two things. First, RouteEdgesAction leaves node centers unchanged and registers an undoable step. Second, with only node "c" selected, ApplyCurrentLayoutAction moves "c" while "a" stays put. Since layout runs asynchronously, the test has to poll the event queue before asserting.